The chat helper class and its setup method have been renamed elsewhere in the project. The cloud doctor screen still refers to the old helper name and setup call. It has to use the renamed helper so it compiles and can still open a customer chat.

In CloudDoctorActivity, the click path first quits the IM SDK through IMChatManager and points RequestUrl at the new chat server. It then builds a ChatSdkHelper, calls prepare() on it, and calls startChat with the access id and the current mobile number twice. The helper is now ChatHelper, and its setup step is init() instead of prepare(). The import, the constructor and the setup call all have to follow that rename. Otherwise the activity does not compile.

I keep this to a plain rename. The local variable can stay as chatSdkHelper, and the startChat call keeps its arguments. The quitSDk and setRequestUrl order stays as it is, because the comment says the chat must start against the newly set server. I still need to confirm that ChatHelper takes the same constructor argument and keeps startChat with three strings. I also need to search for other callers of the old name. A quick check should show that tapping the entry still opens ChatActivity against the new server.